Several screens that extend RetrofitActivity each open their own default Realm for a RealmSessionStore and close it in their own onDestroy. The same boilerplate repeats everywhere, and the close ordering around super.onDestroy differs from one screen to the next. Realm lifetime should be handled once and the same way for every such screen, so new screens cannot forget to close it.

Today AccidentReportActivity keeps a private Realm field, fills it with Realm.getDefaultInstance() in its setup, passes it to RealmSessionStore, and closes it in onDestroy if it is non-null and still open. ChangePasswordActivity, MaintenanceMainActivity, LanguageSettingActivity, ChangeVehicleActivity, the trip detail screen and RequestChangePhoneNumberActivity (which names its field sessionRealm) repeat this pattern. Some close before super.onDestroy and some after. I plan to have RetrofitActivity own a protected realm, opened early in its onCreate and closed in its onDestroy. Each subclass then drops its field, its import and its override, and just reads the inherited realm. A per-activity helper would still leave every screen to remember the close call.

The inherited realm must already be open when a subclass builds its session store. In AccidentReportActivity that happens inside setUpDependencies, and in the trip detail screen inside setupPresenterAndListeners. So opening it in the base onCreate, before the subclass body runs, covers those cases. The base should close it only if it is non-null and not already closed, so a screen that fails early cannot cause a double close. Other RetrofitActivity subclasses probably need a look for their own getDefaultInstance calls or fields named realm that would now hide the inherited one. A test should check that each screen's session store works during onCreate and that the Realm is closed after the activity is destroyed.